When a tribe status event comes in, the tribe center list always shows the matching group as not joined. That is wrong when the user has just joined the group. The list should show the join state the event carries, so joining and leaving both display correctly.

The handler runs on a "tribes" event that needs a refresh and whose payload is a TribeStatusDao. It walks hotTribes and then latestTribes. In each list it finds the first TribeDao whose gid equals the event's tribe_id, calls setGroup_is_join(0), hands that list to tribeListAdapter.setData, and breaks. The hardcoded 0 probably dates from when only leaving a group fired this event. Now any join-state change lands here, so a join gets shown as not joined. The fix is to copy the state from the event, using getGroup_is_join() on the TribeStatusDao, in both loops.

The rest of the handler stays the same. It still takes the first match only, and it still calls setData per list, so a match in latestTribes leaves that list on screen. I only need to update the comment so it no longer says "not joined". A test should post events with a join value and a leave value for a gid that appears in both lists, then check that both items carry the event's value.